"Select all" on the video cache screen does not really select every episode. Only the cells that have been drawn end up in the selection, so episodes the user never scrolled to are silently left out of the download. Scrolling can also reset cells the user deselected by hand after choosing "select all". The selection should match exactly what the user picked: "select all" should cover every episode not already queued, and later rebinding should not change it. Separately, cacheEpisode should return an empty string, never null, when no stream matches.

Right now the adapter's bind code is what maintains selection. For any cell not in downloadTitles, it sets the item view's selected state from allSelected. Then, inside the bind itself, it adds the title to selectedTitles or removes it, depending on that flag. The "全选" click handler only flips allSelected, updates the button text, clears selectedTitles and calls notifyDataSetChanged, relying on rebinding to refill the list. RecyclerView only binds cells that are visible or about to be, so after "select all" the list holds just the on-screen titles and the rest are missing until scrolled into view. It also means any bind forces each cell back to allSelected, which undoes a manual change the user made in between. Selection state is a side effect of rendering, and that is the root problem.

My fix makes selectedTitles the single source of truth. Bind becomes read-only: a cell is selected if selectedTitles contains its title, and cells already in downloadTitles keep their icon and forced selected look. The click handler fills the list eagerly. After clearing, if allSelected is now true, it walks every index up to the size already used in that handler, which is probably the item count. It adds each title that is not in downloadTitles, treating a null downloadTitles as empty, and skips titles already in the list so duplicate titles stay single. Keeping the bind-time syncing and forcing extra binds would be a worse option, since it still ties data to scrolling.

I need to check how single-item taps update selectedTitles. They probably add and remove titles directly, and that now has to be enough for the highlight to persist, because bind no longer reconciles anything. The allSelected flag now only drives the button label and the bulk fill. Titles are compared through String.valueOf(item.getTitle()) everywhere, so a null title becomes "null" consistently.

The cacheEpisode change is small. When pickPlayUrl gives nothing, the method returned realUrl, which could be null or empty. That made "no matching stream" look like the null returned for a null response. I return "" instead and tighten the doc comment, so callers can tell the two cases apart. Callers that test with TextUtils.isEmpty are unaffected, but any that compare against null deserve a look.

Tests should cover these cases. On a list longer than the screen, "select all" followed by download queues every non-queued episode. Queued episodes are never added. Deselecting one item after "select all" and then scrolling keeps it deselected. Toggling back to "全选" empties the selection. cacheEpisode returns "" for a response that has no matching stream.